The onboarding's notifications step should show the onboarding's own notifications prompt, with its Skip option, inside the step's weighted area. The contacts step's Enable and Skip actions should keep working the same way, through a handler that stays stable across recompositions.

Right now the `NotificationsState` branch of `OnboardingContent` calls `ForceNotificationsScreenKt.ForceNotificationsContent` directly, passing `currentComposer`. That is probably the standalone force-notifications screen rather than the onboarding's own prompt. I will route the branch through `InviteStateHandler` instead. It gets the state, `Modifier.weight(1f)` and a flags argument, and is invoked with `currentComposer`, a different call shape from the `InviteContactsContent.content(state, Modifier.weight(1f))` entry. The existing comment already describes the intent: the prompt's own screen, with its Skip. I still need to check that this prompt actually exposes Skip and dispatches `NotificationsAction` to the presenter's `NavigationEventHandler`.

On the presenter side, `ContactsState` currently builds an inline lambda on every composition. `EnableContacts` calls `requester.setVisible(true)`, and anything else calls `goToNextStep`. I will replace it with `EventHandler2`, remembered and keyed on the requester. Enable still shows the permission requester. Skip launches a coroutine in the scope, and `NoWhenBranchMatchedException` is thrown for unknown actions. Tests should pin down that the notifications step renders with Skip, that Enable shows the contacts request, and that Skip advances the stage.